In the bought-orders list, the page count is wrong whenever the number of orders is an exact multiple of ten. For example, 20 orders report 3 pages instead of 2, so the list behaves as if another page exists. The count should be the total divided by ten, rounded up.

Today the callback passes 1 + data.getTotal() / 10 to recyclerView.setPage when the adapter has items, and 1 otherwise. Integer division truncates, so adding one gives the right answer only when the total is not a multiple of ten. At 10, 20 or 30 orders it reports one page too many. That probably makes the list ask for, or offer, a page that comes back empty. The comment's own example of 25 orders giving 3 pages happens to work, which hides the bug.

The fix is ceiling division with integer arithmetic, (total + 9) / 10. This avoids a floating-point Math.ceil call and keeps the expression in int. I keep the guard that reports a single page for an empty adapter, because a zero total would otherwise yield 0 pages. I also update the comment to say the count is rounded up.

A test should check four totals:
- 1 gives 1 page
- 10 gives 1 page
- 11 gives 2 pages
- 25 gives 3 pages

It should also check that an empty list still reports 1.